The TeldaDor home widget view model has fallen out of step with the shared UI definition types and no longer compiles. The flame-status gas icon is built with a color parameter the image definition no longer takes. The configuration-error message passes its retry link under a misspelled argument name. Both need updating so the widget builds, still shows the gas icon in the primary icon color, and still offers a retry on error.

When `configuration.flameStatus == true`, `TeldaDorWidgetCommonViewModelImpl` builds an `ImageDefinition` for `Images.IC_PRODUCT_GAS` and passes `colorFilter = ColorToken.ICON_PRIMARY.color`. The image definition now appears to expect a `tint` of the shared color type. `ColorToken` probably exposes that through a `sharedColor` extension in the design token package, which needs an import. I use that rather than reaching for `.color` under the new name, because the raw color is probably not the type `tint` wants. In the error branch, the link argument is named `linkDefinitionDefinition`, which looks like a typo. The intended parameter is `linkDefinition`, carrying the same retry text and `Event.Refresh`.

The same renames are happening across other view models: title/message, icon, label/action, and body/primaryButton/onDismiss. I should check for any leftover uses of the old names in this module. A test should pin down two things. With the flame on, the gas icon carries the primary icon tint, and with the flame off there is no image. The error state should include a retry link that emits `Event.Refresh`.